SVG path data sometimes writes numbers back to back, with a minus sign as the only separator, as in "10-5". Such paths should still draw correctly, so the path reader must treat the minus sign as starting a new number.

SVG allows a minus sign to start a new number with no space or comma before it, and compact path exports often rely on this. I suspect the path number reader, PathTokenizer, only splits on whitespace or commas. It would then read "10-5" as one malformed number, or drop the second value, so the drawn shape comes out wrong. The fix belongs in the tokenizer's number scan. A minus seen after digits should end the current number and begin the next. Cleaning the path string before parsing would be a second pass and could miss other cases. A minus that follows an exponent marker, as in "1e-5", must stay part of its number. That still needs a look.

The test goes beside the existing drawing checks. It feeds "10-5" through tokenize, checks that value is 10, then calls tokenize(null) to move to the next token and checks that value is -5.